The Robolectric tests in PaymentTest, CheckoutTest and AddressTest each repeat the same few lines to reach a screen. To get to checkout, they open MainActivity, switch to the cart tab, wait for the bottom bar and follow the checkout button. PaymentTest also repeats, twice, the route from the orders tab to an order's detail. The copies have drifted apart, because some click the button and read the next started activity while others build the intent a different way. I want one shared way to reach each screen, so the tests stay short and one change to the route reaches every test.

Right now PaymentTest builds MainActivity four times by hand. Twice it clicks nav_cart, waits until llBottomBar is non-null and shown, and builds CheckoutActivity from OrdersTest.starts(main, btnCheckout) taken from the bottom bar. The other two times it clicks nav_orders, waits until OrdersTest.rowOf(main, order) is non-null, and builds OrderDetailActivity from OrdersTest.starts on that row. CheckoutTest and AddressTest do the cart route differently. They perform the click on btnCheckout themselves, take the intent from shadowOf(main).getNextStartedActivity(), and build the checkout from it. CheckoutTest also asserts that the component class name is CheckoutActivity.

The real need is that one user path is written out in four or five places, in two slightly different styles. If the cart tab's layout or the way the order row starts its activity changes, every copy has to be fixed, and a copy that is missed could hide a real regression. The tests care about the screen they reach, not about how to get there.

For checkout, the helper belongs with CheckoutTest, as a package-level static checkoutFromCartTab(). It opens MainActivity, clicks nav_cart, waits for the bottom bar, clicks btnCheckout and returns next(main, CheckoutActivity.class). I am assuming that next, presumably from AppTestBase, both checks the started activity's class and builds it. If so, the explicit class-name assertion in CheckoutTest is covered by the helper, but I still need to confirm that in AppTestBase before I drop the assertion. AddressTest and both cart paths in PaymentTest then call CheckoutTest.checkoutFromCartTab().

The order-detail route is only used in PaymentTest, so I put a static orderDetail(Order) there rather than on OrdersTest. It keeps the same steps: it clicks nav_orders, awaits the row, and builds OrderDetailActivity from OrdersTest.starts on the row. I considered routing it through next() for consistency. I keep OrdersTest.starts instead, because that is what the tests already use, and it keeps the change to pure extraction.

For edge cases, both helpers throw InterruptedException because await can, so the callers' existing throws clauses still cover them. The waits stay exactly as they were, non-null plus isShown for the bar and a non-null row for the order, so timing behaviour does not change. Each helper builds its own MainActivity just as every inline copy did. No caller uses main after reaching the screen, so hiding it inside the helper loses nothing. The paths in PaymentTest that start from a deep link or use an intent built in some other way stay as they are. I should also check whether imports such as Intent and shadowOf become unused in CheckoutTest and AddressTest, and whether MainActivity is still needed in PaymentTest, which it is, inside orderDetail.

No new test is needed, because the existing ones pin the behaviour. The checkout tests still have to see the "ملاصدرا" address, with btnPlaceOrder enabled where that is awaited, and the payment tests still have to see payNowButton shown and the pending badge text. If those pass unchanged across all three classes, the helpers reproduce the old routes faithfully.